On devices whose locale uses a comma as the decimal separator (German, for example), tapping plus or minus on a cart item stops updating the shop total. The totals should keep working and read like "27.50" whatever locale the phone is set to.

switchDouble2dot builds a DecimalFormat with the pattern "#0.00" but gives it no symbols, so the default locale's symbols apply. Under Locale.GERMANY, 27.5 comes out as "27,50". The method's own comment says callers feed the result to Double.parseDouble. That call accepts only '.', so it probably throws or fails when the plus or minus buttons recompute the total. The pattern itself is fine. Only the separator is wrong.

I could change every caller to parse in a locale-aware way, but the contract is that this method returns a string using '.'. Pinning the format to DecimalFormatSymbols.getInstance(Locale.US) keeps that contract in one place and leaves the callers alone. A test should set the default locale to Locale.GERMANY, put one item in the cart at 2 × 7.5, and press plus and then minus. It should check that the screen shows "总计:¥27.50" and then "总计:¥20.00", and it must restore the original default locale afterwards.